The ad configuration types for banner and page ad units give their size as an unclear type instead of the Google Mobile Ads `AdSize`. As a result, the ad helper code does not compile cleanly. Callers read `adSize` and `adUnitId` as Kotlin properties, but the interface only declares them as functions. User targeting is also passed to `applyCustomTargeting` in a form it does not accept. Banner, page and Amazon ad setup should build again and keep requesting the same sizes, unit IDs and targeting.

Today `AdConfig` declares `getAdSize()` with an unclear return type, and the enums return unclear members from it. The banner builder hands that size to `adView.setAdSizes` and converts its width and height from dp to pixels for the layout params. The Amazon path builds a `DTBAdSize` from the same width, height and `slotUuid`. Because `getAdSize()` and `getAdUnitId()` are ordinary functions on a Kotlin interface, not Java getters, Kotlin callers cannot use the `adSize` and `adUnitId` property syntax. So `getAmazonAd` and `buildAdView` have to call the functions explicitly.

I am typing the interface with `com.google.android.gms.ads.AdSize`, since that is what `setAdSizes` expects. I map the page unit to `MEDIUM_RECTANGLE` and the banner unit to `LEADERBOARD` on large devices and `BANNER` otherwise. I could instead turn the interface functions into `val` properties so the existing call sites keep working. But the enums already override them as functions, and the Java side probably calls them as getters anyway, so calling the functions in Kotlin is the smaller change. The slot UUID defaults move to the renamed slot enum, which I still need to confirm exists with the `MEDIUM`, `LARGE` and `SMALL` entries.

For targeting, `applyCustomTargeting` takes an `org.json.simple.JSONObject`, while `userTargeting.targeting` is probably a plain map or a different JSON type. I wrap it in a new `JSONObject` at the call site in both the Kotlin helper and `AdUtils`, rather than changing the helper's signature. The rdp branch, which runs when behavioral targeting is not allowed, stays as it is. A test should check that the banner sizes per device class and the dp-to-pixel layout size are unchanged. It should also check that allowed targeting still reaches the request as custom targeting.